The Compose-based ai+ screens (the guide, history list and history detail) don't get MVI effects or toast messages delivered the way view-binding MVI screens do, and their Hilt entry-point setup probably doesn't line up with their generic base. They should build and get effects and toasts handled consistently with the other MVI screens.

AiPlusGuideFragment carries a bare @AndroidEntryPoint but extends Hilt_AiPlusGuideFragment with intent, state and effect type arguments. As I understand the Hilt plugin, when a class extends the generated Hilt_ parent, the real base has to be named in the annotation. Without it, Hilt probably can't produce a generic parent here. HistoryDetailFragment names ComposableFragment, which I believe takes no type parameters, so its three type arguments have nothing to bind to. Naming ComposableFragment for every screen would still leave each one collecting effects and toasts by hand, so I'd rather add a generic Compose MVI base. That base extends ComposableFragment, declares an abstract viewModel and an overridable processEffect, and in onViewCreated collects viewModel.effect and viewModel.toastEffect under repeatOnLifecycle(STARTED) on the view lifecycle scope. It mirrors what MVIFragment appears to do for binding screens.

All three ai+ Compose fragments point their annotation at that base. The binding fragments that name BaseFragment (AiPlusHomeFragment, ResultFullScreenFragment, LiteRequestGuideFragment) move to MVIFragment, which matches their binding-plus-MVI type arguments. Each subclass has to supply viewModel as an MVIViewModel of its own types. Effects emitted while the view is below STARTED are not collected in that window, which is probably the same as on the binding side. A test should check three things: an emitted effect reaches processEffect, a toast effect is shown, and collection stops once the view is destroyed.